Analytics payloads are built from key/value entries of a project-local pair type, but the maps they feed go to Kotlin's map builders and event loggers. The entries should use Kotlin's standard pair instead, so the logged "enter" event for the courier comment field keeps the same keys and values.

In BindingLambda, when the text field gains focus and fieldTracked is still false, it logs "enter" with the feature map plus three entries: object=textField, subject=user and text_field_name=courrier_comment_address_details. Afterwards it sets fieldTracked, so the event goes out only once. The entries are built with ValuePair and handed to MapsKt.mapOf. That Kotlin helper expects kotlin.Pair, so a different pair type is probably wrong there: at best it needs conversion, and at worst it breaks the map or the build. I switch those three entries to kotlin.Pair and import it. I am not adding an adapter, because mapOf and the loggers already speak Pair directly.

The same swap is needed wherever ValuePair feeds mapOf, singletonMap or the route arguments. That includes MultiCaseLambda, DispatchLambda10, MultiTaskAction and ValueSetter2. Any other users of ValuePair still need a look. The once-only focus logic stays as it is, including the "courrier" spelling. A test should focus the field twice and check a single "enter" event whose map holds the feature entries plus exactly those three pairs.